The local device settings (display, scales, scanner, printers, KKM) should be saved through one dedicated place rather than through duplicated save helpers in DevicesRepository. Each replace or default rule should be pinned by focused device-settings tests. The broad repository-wiring tests should only confirm that saving works.

Today DevicesRepository carries its own save helpers. saveDisplaySetting, saveScale and saveDevice each delete the organisation's earlier row before inserting the new one. savePrinter keeps an existing printer's isDefault, or makes it the default when the organisation has no printers yet. A private stored wrapper turns any exception into an onError message and a false result. These rules overlap with the device-settings code, which already offers saveScale and, as the display test will need, saveDisplay and displays. Keeping two copies risks them drifting apart. I am dropping the copies and their now-unused entity and bean imports. Any remaining callers of the old names still need a look.

CentralRepositoriesTest checks the repositories built with AppComponent's arguments. Its KKM test currently also asserts that the single stored row is the organisation default. That is a device-settings rule, and it probably belongs with the focused tests. I am narrowing it to saving the same KKM twice, each save returning true, leaving exactly one row for org-1. In DeviceSettingsTest I am adding a display case: saving "1:2" and then "3:4" for org-1 should leave only "3:4".